In ResponseInterceptor, the local variable that holds the parsed response JSON is named `jasonObject`, which looks like a typo for "json". It shows up many times in the 401 handling and the data-normalizing branches, so anyone reading or searching the interceptor trips over it. Please rename it to the obvious spelling throughout. Nothing about how responses are parsed, rewritten or returned should change. This is purely a readability cleanup.

The interceptor reads the body with `string()` and parses it into a `JSONObject` held in a var called `jasonObject`. If parsing throws `JSONException`, it returns a rebuilt body of the raw text. Otherwise it checks whether `code` equals the integer 401 while `data` is present. Then it checks whether `data` is the literal string "null" or serializes to "{}". In both cases it calls `put("data", null)` and returns a new body with no media type. The name `jasonObject` appears in every one of these steps. The misspelling makes the code look careless and makes a search for "json" miss it.

I'll rename it to `jsonObject` at the declaration and at every use. The name is local to this block, so nothing outside the function can refer to it, and no other file needs touching. I'm deliberately not fixing the quirks the comments point out while I'm here. Those are the int-only 401 comparison, the string "null" test, and the missing content type on rebuilt bodies. Changing any of them would alter behaviour, and this task is a rename only. The Kotlin compiler will flag any use I miss, since the old name will no longer resolve. Existing tests of the interceptor, if there are any, should pass unchanged. No new test is needed for a rename.